After the menu panel or any module screen finishes drawing, the shader colour stays at 75% alpha. Whatever is drawn next, such as other UI or overlays, comes out semi-transparent. Each screen's frame should leave the colour fully opaque when it ends.

Both TestScreen's render path and BaseScreen's render set the shader colour to 0.75 alpha before the slide and panel are drawn. After popping the matrix, each sets 0.75 again. The BaseScreen comment says this is deliberate, "so the state left behind is the same 0.75 alpha used for the panel". The side effect is global state: RenderSystem's shader colour is shared, so anything drawn after the screen inherits the tint. The fix is to reset to 1.0 alpha at the end of both methods. I'm not removing the 0.75 at the start, because the panel still has to render at 75%, and the test frame check for "alpha 0.75" on all_panel.png must keep passing. I'll also update the comments that describe the old behaviour.

In MenuTest I want to pin the leftover state. After the menu has slid in and the frame shows the panel at 0.75, RenderSystem.getShaderColor()[3] should be 1.0. The same should hold in the per-module loop once each module screen is open, with the module's screen name as the failure message. That covers both the TestScreen path and the BaseScreen path.